Opening USB devices out of order does not work: opening device index 1 before index 0 throws an IndexOutOfBoundsException. Freeing a device also shifts later handlers to new positions, so a device index then points at the wrong handler. Also, when opening fails part way, the device connection that was already opened is left open. Each device index should keep pointing at its own handler no matter what order devices are opened or freed in. Closing, freeing and destroying should cope with indexes that are empty, and a failed open should release its connection.

Right now `open` puts the new handler in place with `usbHandlerList.add(deviceIndex, usbHandler)`. That inserts, so it fails whenever `deviceIndex` is greater than the list size. The existing comment already admits this for an empty list with index 1. `free` calls `usbHandlerList.remove(deviceIndex)`, which shifts every later handler down one place. Its comment says their positions then no longer match indexes in `filterUSBDeviceList`. Both problems come from the same place: the list is used as a packed collection, but callers treat its positions as device indexes.

My plan is to treat the list as a sparse table where each slot matches a device index. On open, I pad with nulls until `size() > deviceIndex` and then `set` the slot. On free, I set the slot to null and do not remove it, so every other index stays where it is. I could switch to a Map keyed by index, which is cleaner. But the list is used by other methods in this class, probably through `get(deviceIndex)` in read and write paths. Keeping the list type means less change and keeps the IndexOutOfBoundsException handling in close and free working for indexes that were never reached. One side effect is that reopening an index that is already open now replaces its handler where it used to insert a duplicate. That is the behaviour I want.

Once slots can be null, everything that walks the list or looks up a slot has to allow for it. `close(deviceIndex)` should skip a null slot, since a freed device has nothing to close. `destroy()` should skip nulls while iterating, before it clears the list. `free` still does not close the connection, and I am leaving that alone. Any other code in this class that calls `usbHandlerList.get(...)` and then dereferences the result also needs a look, because an index that was freed or skipped now gives null instead of an exception or a shifted handler. In the same method, the two early-return failure paths in `open` come after `usbDeviceConnection` is obtained: the branch where there are no interfaces, and the branch where the in endpoint is null. Both return false without closing it, so I close the connection there.

A test should open index 1 and then 0 on a fresh list and check that both succeed and are stored at their own indexes. It should then free index 0 and check that index 1 still reaches the same handler, and that a second free or close of index 0 does not throw. It should also check that destroy works with a null gap in the list, and that a failed open closes the connection it got.